The view-binding code that looks up child views by resource ID calls an opaque helper, `e2.a.i(id, view)`. Its name says nothing about what it does, so every manual binding (item bindings, activities, fragments, dialogs) is hard to read and review. A maintainer meeting it has to go and check that it is a find-child-by-ID lookup that returns null when the view is missing. The call sites should read clearly as "find this child view by ID". Missing-view behaviour, the exception messages and the binding results must all stay exactly as they are.

Right now several binding factories, including the one building `ItemFunCollectBinding`, walk their required views in a nested chain. Before each lookup it records the ID it is about to look up, calls `e2.a.i(R.id.x, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. A null result leaves the recorded ID naming the first missing view, and the code uses that ID in its error. The logic is fine. The trouble is that the lookup helper's name is meaningless, and the same helper call repeats in `StartActivity`, `FunFragment`, the change-name dialog and probably other bindings.

I want a clearly named helper in a `views` package, `ViewFinder.findChildViewById(id, view)`, with the same argument order and the same nullable return. Every call site then changes only the name. I considered renaming the existing class in place or inlining `view.findViewById(id)` at each site. Inlining might not match the current helper's semantics exactly; it may, for example, walk the children of a ViewGroup rather than the root itself. Keeping a single helper keeps those semantics in one place. The new helper has to reproduce whatever `e2.a.i` does now, including returning null instead of throwing, because every caller relies on that null check to build its missing-view error. Whether `e2.a.i` can go or should delegate depends on remaining callers, which I still need to look for.

The casts stay as they are. In this file, `ImageView`, `ShadowLayout`, `ShapeImageView` and `TextView` results are still cast, and the comment still says the layout root must be a `ConstraintLayout`. The tracked `id` logic does not change, so the error still names the first missing view. In the Kotlin activity, the nullable casts chained with `?: throw missingView(...)` also keep working, because the return type is still a nullable View.

Each changed file needs the `views.ViewFinder` import. I also need to sweep the project so no `e2.a.i` lookups are left behind. A test should inflate a layout with one required view removed and assert that the thrown message names that view's resource. A second test should assert that a complete layout binds with every field non-null.